The registration flow in FallbackCallback (and its sibling callbacks) still calls RxJava through short, unreadable aliases such as `a_2.a()`, `.v(...)` and `.C(...)`. Readers cannot tell which scheduler or operator is used. It should use the standard RxJava and RxAndroid names with behavior unchanged.

When `transactionResponse.hasSigningData()` is true, FallbackCallback subscribes to `handler.sessionStore.register(transactionResponse)`. It routes the result through `.v(a_2.a())` and then `.C(...)`, passing a `SuccessNotifier` and a `RegistrationErrorConsumer3`. Without signing data it calls `callback.onSuccess(deviceInfo)` directly. From the way these calls are used alongside the sibling callbacks, `a_2.a()` is probably the Android main-thread scheduler, `.v` is probably `observeOn` and `.C` is probably the two-consumer `subscribe`. I should confirm this against the actual return type of `register`. The renamed calls must be the exact equivalents, or thread delivery will silently change.

I'll import `AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The consumers and the branch logic stay as they are. RetryCallback has the identical block, and other handlers use the same aliases, so they should move to the same names together. A test should pin that success and registration errors reach the callback on the main thread. It should also check that the path without signing data still calls `onSuccess` directly.